In VoiceCallActivity, retracting an active call into the floating window is written out twice. Once it runs when the float permission is already granted, and once after the user comes back from granting it. Both copies save the call snapshot: window-open flag, elapsed time, cost time and state text. Both then start the window service, stop the two chronometers and send the task to the back. Because the sequence is duplicated, a fix made to one path can easily be missed in the other. I want both paths to share one implementation so they behave identically, with no change in what users see.

Right now there are two places in VoiceCallActivity that retract the call into the floating window. One is the branch where FloatPermissionHelper.checkPermission succeeds. The other is the `else` branch of the permission-result handler, which runs when `granted` is true. Each copy does the same work. It writes "call_window_open" as "1" through PreferenceHelper, and writes "call_justtime" from getSecondsWithinHour and getHoursPart of callChronometer. It writes "call_losstime" from getTotalSeconds(costText) and stores stateText's text as "call_state" via SharedPrefsUtils. It starts WindowShowService with "toPhone" and "toUid", stops callChronometer and costText, and calls moveTaskToBack(true). The comment above the first copy says this is the same snapshot that onStop saves.

The plan is to move this sequence into a single private method on the activity and call it from both branches. The order stays exactly as it is. The snapshot has to be written before the chronometers stop and before the service starts, because the service probably reads those preferences when it starts. The permission-denied branch is separate and stays as it is: it sets windowRequested and writes "call_window_open" as "0". The `!granted` path that shows the float permission dialog also stays the same.

I could also make onStop share this helper, since the comment says it saves the same snapshot. But onStop does not start the service or move the task, so merging them would need parameters. I'm leaving onStop alone for now and may check later whether its snapshot writes can share a smaller helper. Nothing outside this class should need to change, because the method is private and the keys it writes are unchanged.

A test should check that both paths produce the same result: the four stored values, WindowShowService started with the phone and peer uid extras, both chronometers stopped, and the task moved to the back. It should also check that the denied branch still writes "0" and sets windowRequested.